While a project loads, the loading screen should show the image that the project's first item refers to. Today it does not reliably show that image. Users need the right picture on screen during startup, not a wrong or empty one.

At startup the controller puts a drawable into its imageView while the pages are built and a ProgressDialog is up. I suspect the code picks that drawable the wrong way, for example by ignoring the first item's image field or mapping the index to the wrong file. The start test never noticed because its first item left field 12 at its default. I still need to look at the loading path to confirm. The fix belongs where the startup code resolves the first item's image, so that index 2 leads to 02.png.

The test should give the first item a clear image reference by setting field 12 of item 0 to 2. It should then check that the shown drawable is 80 pixels wide. Width is a cheap check that sets this 80 x 40 image apart from a full 1024 x 600 page image. I also want to check that a first item with no image, or a missing file, still starts cleanly, and that the existing asserts still pass: reservedL, the child count and the ProgressDialog.